The expand and shrink animation of the backup panel, and the content it wraps, are built through helper calls whose names are unclear and whose arguments include placeholder values and bitmask flags. Anyone reading the panel cannot tell what spring it uses or how its content lambda is kept across recompositions without tracing the helpers. I want these spots to read as plain animation and composable-lambda calls that state their real values, with identical on-screen behaviour: same stiffness, no bounce, same size threshold, same content. Related screens need the same treatment so animation code reads the same everywhere.

The panel builds two springs, expandSpring and shrinkSpring, through u.d_2.o with 0.0F, a stiffness of 400.0F, an IntSize threshold packing 1 into both halves, and a trailing mask of 1. The content for app.motion.A_2.c comes from i0.j_2.c, given the key -1145048328, a BackupPanelContent with innerCount, innerValue, state and enabled, and the composer. Neither call says what it means. The leading 0.0F is the trap: it is not a damping ratio of zero. The mask bit 1 probably marks that first argument as "use the default", so the real damping is the library default, which is no bounce.

So I write the springs as a direct spring call with Spring.DampingRatioNoBouncy named outright, keep 400.0F and keep the same intSize expression. Passing 0.0F through literally would give an undamped spring that never settles. I could keep the helper and add a comment. But the same helpers show up in several files, and a named call states its values where they are used, so the direct call is better.

For the content I use rememberComposableLambda with the same key, tracked set to true and a changed value of 0. The key has to stay -1145048328 so the composition slot matches across recompositions. BackupPanelContent gets the same captured values as before. The alignment code, including the (0xd & 2) branch that always picks the start alignment, stays as it is. The 1600518 flags to A_2.c stay as they are, and so does the closing ComposerCalls.end.

Other files get the same rewrite. The u.d_2.p tween calls become tween calls with a delay of 0. Where the mask left the easing as the default, they use FastOutSlowInEasing, and where an easing was passed, they keep it. ConnectionSettingsPage still has one i0.j_2.c call, for ContentSurface, so that helper may still need a look in other places. A test should check that the panel expands and shrinks without overshoot at the same speed, and that its content updates when enabled or the count changes.